The no-purchase reasons consultation screen no longer lines up with the project's shared code. The string and list helpers it calls, the list-scroll controller's reset call, the no-op dialog listener, and several accessors on the client, seller and reason models have been renamed or reorganized elsewhere, so this screen falls out of step with the other consultation screens being updated the same way. Bring it onto the current APIs so it keeps working as before: the same filter request URLs, the same client code, the same tracking data and the same empty-results warning.

Today the screen leans on `SqlAppender` for a mix of unrelated jobs. It builds the RecyclerView's layout manager, quotes and joins the selected empresa, motivo and vendedor codes, trims the trailing comma, splices the motivo and vendedor lists into `requestUrl` with "&" escaped as "%26", tags the filter buttons, and reads the last entry of `activeFilters`. It also uses the older model accessors: `getCodigo` on the client, `getLatitud`/`getLongitud` on the reason's client model, `getFecha` on the reason, and `getCodigo`/`getCodigoVendedor` on the seller. It resets the scroll controller through `unbind` and closes the empty-results dialog with `NoopDialogClickListener`.

Those names have moved. The sibling screens I'm touching in the same pass now use `UiHelpers.createLayoutManager`, `UiHelpers.getFromEnd`, `StringViewUtils.setButtonTag`, and `execute()` on the controller where they used to call `unbind`/`reset`. This screen has to follow the same split so it keeps compiling and stays consistent. Layout manager creation, trimming, button tagging and `getFromEnd` go to `UiHelpers` as `createLayoutManager`, `trimEnd` and `tagButton`. Quoting each code goes to `StringViewUtils.appendBoth`. The URL splice stays on `SqlAppender` but is now called `appendReplaced`. I'm keeping the same arguments everywhere rather than inlining string building here. The other screens go through shared helpers too, and reimplementing the quoting and "%26" escaping locally would risk a second behaviour drifting from theirs.

The one place where argument order really changes is the quoting call. The old helper took the value first, then the builder pair, then the suffix. `appendBoth` takes the builder pair first, then the value, then `"',"`. I need to make sure each pass still produces the running string plus `'`, the code and `',`, so that `trimEnd(..., 1, 0)` still removes exactly the final comma. The loops only run when the matching filter flag is set and the selection has `size() > 0`, so empty lists never reach the trim.

On the models, the client code for `clienteCode` now comes from `getIdentificador`. The tracking intent's client coordinates come from `getRws_lat`/`getRws_lng` inside the existing try block, so a missing location still just leaves whatever values were already read. The reason date comes from `getDate`, and the split into "D/M/Y" and "h:m" that follows is untouched. It still assumes a space and a ":" in the value. The seller now uses `getIdentificador` for both the lookup code and the "VENDEDOR" line, where it previously used two different getters. I need to check that those two old getters returned the same value. If they didn't, the superuser line could change. The empty-results dialog switches to `NoOpConfirmListener` with the same text and behaviour.

The `execute()` call on the paginator replaces `unbind()` as the controller's reset. As the nearby comment notes, `paginator` is always null in `onCreate`, so the branch doesn't run there in practice. It's worth confirming elsewhere that `execute` really is the reset and not a fetch. The other screens make the same swap, which suggests it is.

For testing, I'd pin down the exact `requestUrl` produced with one and with several empresa, motivo and vendedor codes selected, including the "%26" escaping and the filled "&empresa=" placeholder. I'd also check that removing filters still undoes them in last-in order via `getFromEnd`. Finally, I'd check the tracking intent's "latcliente"/"loncliente" extras and the formatted date and seller line for a superuser, compared against the values the old accessors gave.